The second-page test suite covers the second-level home page, the "more" list opened from a known label, expert lists, feed videos, reads and likes. It does not cover two behaviours of the main shop home screen, which users meet first.

The first is the consult block at the bottom of the home page. Choosing a label should narrow the block to that label's consults. Its "more" link should then open the full resources list filtered to the same tab and label.

The second is the news list under the record tab. Tapping a news row should count one read on the server. Tapping its like button should add a like, and tapping it again should take the like back.

Both need tests so that regressions here are caught.

The suite already has a test, moreListOfALabelShowsOnlyItsConsultsAndATapCountsARead, that opens ResourcesActivityX_new with an intent built by hand carrying appContainerTabId 1 and labelId 2. Nothing checks that the home page itself builds that kind of intent, or that the older ResourcesActivityX list honours those extras. ShopHomeActivity has no test here at all. I want two tests that drive ShopHomeActivity from its own views, rather than building intents by hand.

For the label block, I set up ShopHomeActivity and settle. I take the last child of rv_second_page as the consult block, since that is probably where the labelled block sits. I click the third entry of its rv_label list, which I expect to be 健康生活 after 全部 and 细胞知识. After settling, the block's visible texts should include 夏季养生小常识 and exclude 什么是干细胞？. That pins down that the filter applies, not just that data loaded.

Then I click tx_action_more and capture the next started intent with AppRun.nextStarted(ResourcesActivityX.class). I assert appContainerTabId 1 and labelId 2, the same ids the existing ResourcesActivityX_new test uses for the 健康科普 tab. I launch ResourcesActivityX with that exact intent, so the test follows the real handoff. The list page should show the 健康科普 title and the same filtered consults.

Picking rows by index, the last child and child 2, is fragile if the seed data or layout changes. I accept that here because the stub store is fixed. A comment naming the three labels makes the assumption visible. I also need imports for ShopHomeActivity and ResourcesActivityX.

For news, I log in as a distinct user, 13900000231. Likes are per user, and a fresh account keeps the toggle from starting in an already-liked state left by another test. I open ShopHomeActivity, click record_tab, and settle longer so the news list loads. Then I search rv_Information's children for the row whose texts contain 干细胞临床研究取得新进展, instead of assuming a position.

A small helper, news(id), reads the "news" collection from Store by consultId under the store's lock. It returns a clone, so the snapshot taken before the taps cannot change as the server mutates the record. This mirrors how the existing consult(id) helper is probably used.

The news test then checks three things against the snapshot. A click on linear_zxym should raise hitsNum by exactly one. A click on bt_shape_dzyfu should raise likesNum by one. A second click on bt_shape_dzyfu should bring likesNum back to the snapshot value. That shows the like is a toggle stored on the server, not a counter that only goes up on the client.

If the row is never found, the test fails with a null pointer rather than a clear message. That is acceptable, but an assertNotNull would make the failure easier to read. I also update the class doc to mention J31 and the broader scope.